After a media scan finishes and the scanned file resolves to a local song, the song should actually start playing before PlayerActivity opens. Today the play request is silently dropped whenever no playback service instance exists yet, so the user lands on the player screen with nothing playing.

Right now the scan-completion handler in MainActivity looks up the local song by its scanned path. It sets it on NowPlaying and then asks PlaybackServiceHolder for a service. Only if that returns non-null does it send playSong(song.id) through PlaybackCommands. When the service has not started yet, the song is marked current but never played, and PlayerActivity still opens. The cause is the null-service path: the code depends on a live service instead of a player entry point that can be called at any time.

I would rather not add a fallback that starts the service and retries. Instead I'll route through PlayerHolder.getPlayer().play(listOf(song), false, 0), which puts the song into the now-playing list and plays it from index 0 in one call. That makes the NowPlaying, PlaybackServiceHolder and PlaybackCommands imports unused here. The widget code is moving to PlayerHolder in the same way; the shuffle code already goes through PlayerHolder. I still need to check what the false argument means. The intent to PlayerActivity with CLEAR_TOP and SINGLE_TOP stays as it is. A test should pin down that the scanned song plays even when no service exists yet, and that PlayerActivity opens in both cases.